Across the product, pantry and latest-special screens, the names of the parameters that carry pantry and cart identifiers often don't match what the values actually are. Favourites deletion is one example: a pantry item id gets labelled as a pantry list id. This misleads anyone tracing deletes or add-to-cart calls. The names should describe the values they hold, and behaviour should not change.

In this adapter, deleteItemFromFavPantry takes a favId that controls the delete icon. Its second parameter, pantryListID, is passed straight to mProductView.deleteItemFromFavPantry when the icon is tapped. In the latest-special presenter, unFavorite sets setPantryItemID from its first argument and setPantryListID from its second, yet those arguments are named favourateId and productId. The product list presenter has the same kind of mix-up, with productId feeding setPantryItemID. So the labels don't follow the values, and anyone reading a single layer gets a wrong picture. I'm renaming parameters only, so that pantryItemId and pantryListId follow what DeleteItemFromPantryParam receives.

I'll keep positional order and types exactly as they are, because callers pass values by position and a rename can't change what gets sent. Swapping arguments to make the old names correct would be riskier. The same approach applies to the QuantityCallBack and AddToCartCallBack implementations in the fragments. I still need to check that the view's deleteItemFromFavPantry really passes this value on as the item id, and not as the list id. A test should pin down that tapping delete still sends the same ids into the pantry delete request.